The notice cache reads its persisted notifications through the old preferences helper and an old reactive `Consumer` import that the rest of the module no longer uses. Loading of persisted notifies should read through the current preference accessor and the standard RxJava consumer type, so the cache still builds and restores its saved notices.

Right now NoticeCache's load observable pulls the "persisted_notifies" string set from `NoticePrefs.getStringSet(store.context, ..., null)`. When the set is non-null and non-empty, it turns each string into a `NotifyInfo`. The file also imports `rxfunctions.Consumer`. The neighbouring code is moving to new names: NotifyManager exposes `store` instead of `cache`, and `removeFromStore` instead of `removeNotify`. NotifyInfo carries `noticMsg`, and request params use `params`. This class has to follow that move, or it stops lining up with its callers.

I'll keep the logic exactly as it is and only repoint two references. The string-set read goes to `PlaybackState.getStringSet` with the same key and null default. The `Consumer` import switches to `io.reactivex.functions.Consumer`. The other rx imports stay for now. I still need to check that `PlaybackState.getStringSet` has the same signature and that the existing Consumer usages fit the RxJava type. A test should check that a saved set round-trips into the same NotifyInfo list, and that a null or empty set leaves the list null.